The generated data-binding classes, ItemSubmenuActivitySectionAdapterBinding and its siblings, expose their component-taking entry points under names that break from the standard data-binding API: bindWithComponent and inflateWithComponent. Callers and tooling expect bind and inflate overloads that also take a binding component. Make these classes present that familiar overload shape so they line up with the usual generated-binding API, without changing behavior.

Today each binding class has two deprecated static methods, bindWithComponent(View, Object) and inflateWithComponent(LayoutInflater, Object), which do the real work. bindWithComponent calls ViewDataBinding.bind with the layout id, and inflateWithComponent calls ViewDataBinding.inflateInternal with a null parent and attach false. The public one-argument bind(View) and inflate(LayoutInflater) simply delegate to these with DataBindingUtil.getDefaultComponent(). The only problem is the naming. The usual generated API has bind and inflate overloads that take the component as a second parameter, and code written against that shape won't find the *WithComponent names.

The simplest fix is to rename the two-argument methods to bind and inflate. They then sit as overloads next to the one-argument versions, and the delegating calls point at them. The parameter counts differ (one versus two), so Java resolves each call without ambiguity. The second argument is getDefaultComponent(), so it can only match the two-argument overload, and nothing recurses. I keep @Deprecated, @Nullable and the bodies exactly as they are. The same rename applies across every sibling binding class: ItemSecureDocNotice, ItemSubmenuAdapter, ItemSchoolNotice, ItemOverviewAdapter, ActivityCalendarEventDetail, ActivityNotices and the rest. Any remaining callers of bindWithComponent or inflateWithComponent elsewhere in the project still need a look, since those names disappear. A test should check that bind(view) and inflate(inflater) still return a binding built from the same layout through the default component, and that the two-argument overloads accept a null component.